When the app starts with no network, the two recommendation-reset requests fired during startup fail. Nothing handles that failure, so the app can crash or never reach the home screen. Starting offline should still end on the home screen, with these background calls failing quietly.

In initApp, MainActivity fires recommend_user_cursor_reset and recommend_user_update_tags through RxUtils.observable and calls subscribe() with no arguments. An Rx subscription with no error callback turns a failed request into an unhandled error. Offline, once the retries give up, that error probably lands on the main thread and takes the activity down. These calls are fire-and-forget, so the right fix is to give each one a subscriber that takes the error and does nothing with it. HandleSubscriber seems to be the project's usual subscriber for this. I still need to check that its onError does not show a dialog or send the user somewhere else, because that would be wrong for a silent background call. I prefer it to a one-off lambda error handler so the handling stays the same as in other places.

The test should stop the backend and start the app. It should then wait past the request retries, which the test comment puts at three tries a second apart. Finally it should assert that FragmentHome is present, and it should restart the backend in a finally block.